In a media group cell, the download overlay can show the wrong state. The cell does not reliably know whether any of its items are still downloading, and a failed download may update the UI off the main thread. The overlay should always match the real download state of the group.

Right now, when a download starts, the cell adds the message to downloadingMessages keyed by mid and calls startDownload. When an item finishes, it removes that entry and calls showDownloadOverlay. Nothing keeps isDownloading in step with the map, so the overlay probably reads a stale flag. On the failure path, the callback calls onDownloadFailed directly from whatever thread the result arrives on, yet that handler probably touches views. My fix is to set isDownloading to true when a message goes into the map. After a removal, I set it from whether the map still holds anything. The failure call gets wrapped in postToMainThread, the same helper the cell already uses.

Deriving the flag from the map size fixes the case where one item of the group finishes while others are still going. The flag stays true until the last one finishes. One edge case: the removal is guarded by a null check, but the new size check reads downloadingMessages without that guard. I need to confirm the map cannot be null there, or guard it. Tests should pin down three things. With two items downloading, the flag stays true after one completes. It turns false after both complete. onDownloadFailed runs on the main thread.